The guest progress data access has no way to count how many words at a given JLPT level are due for review right now. The guest stats view needs that count. Without it, guest users cannot see how much review is pending for their level.

Today GuestProgressDao holds the reads that WordRepository calls, plus the setFavorite write. Each one hands a query block and the database to ba_2.d. Reads pass true, false and writes pass false, true. None of them counts due words per level, yet a stats query for that exists as GuestStatsQuery block 2. A due word here means its review time has been reached and its status is not 'new'. So I add a countDueWords(now, jlptLevel) suspend-style method. It builds GuestStatsQuery with now, index 2 and the level, and runs it as a read with the same true, false flags as the other reads. It returns an Integer.

I could write an inline SQL string the way the IN-list DAOs do, but every other method here reuses a surviving query block, so I follow that pattern. The header comment that lists those blocks also needs updating. The argument order for GuestStatsQuery (now, index, level) needs checking against its constructor. A test should pin down a few things: words that are not yet due are excluded, words in the 'new' state are excluded, other levels are excluded, and a level with nothing due returns zero.